The push callback adapter's overridden methods use meaningless parameter names such as `i`, `i1` and `s` for the result code, the status value and the result string. Anyone reading or maintaining the callbacks has to guess which integer is the request code and which is the status, especially in `onGetPushStatus` and `onGetNotificationStatus`, where both appear in one condition. The parameters should carry names that say what they hold. Behaviour, messages and logged output must stay exactly the same. The aim is only to make the callbacks easier to read and less error-prone to edit.

Today every callback in this adapter takes its result code as `i`. The alias and tag callbacks also receive a `List<SubscribeResult> list`. `onGetPushStatus` and `onGetNotificationStatus` take two ints named `i` and `i1`, and `onSetPushTime` takes `i` and `s`. Each body except that of `onSetPushTime` compares the code against 0 and passes a Chinese success or failure label to `showResult`, together with a string built from the same parameters. The two status callbacks report a normal state only when both the code and the status are 0. A comment states that rule, but it has to be matched by hand against `i` and `i1`, which is exactly the confusion I want to remove.

The cause is just naming. The logic itself is fine. So the plan is to rename the parameters: `i` becomes `code` everywhere, `i1` becomes `status`, and `s` in `onSetPushTime` becomes `result`. These names match the labels the method already prints ("code=", ",status=", ",result:"), so the output text and the variable names will finally agree. I am leaving `list` alone. It is already descriptive, and renaming it to something like `results` would add churn without adding much.

I am not considering a deeper refactor here, such as pulling the repeated if/else into a helper that takes a success label and a failure label. The pattern begins to suggest one, but that would change structure, and this task is meant to be a pure rename. A helper would also have to handle the status callbacks' two-condition rule and `onSetPushTime`'s unconditional report, which do not fit the same shape neatly. If it is worth doing, it is a separate change.

Java parameter names are not part of the method signature for overriding, so renaming them cannot break the `@Override` relationship with `PushAdapter`. Callers pass arguments by position, so nothing elsewhere needs to change. I do need to rename every use inside each body together with its declaration. A missed `i` would fail to compile, which makes mistakes loud rather than silent. The string literals must stay byte-for-byte identical so that anything reading the shown results sees no difference.

Some care is needed around `onSetTags`, `onUnsetTags` and `onGetTags`. Their bodies look almost identical, and while I rewrite them it would be easy to paste the wrong label into the wrong method. Each method must keep its own pair: 设置标签 for set, 取消标签 for unset, 获取标签 for get. The blank line after the else block in some methods but not others is only cosmetic, and I will keep it as it is. One existing behaviour carries through unchanged: on success the methods call `list.toArray()` without a null check. This change neither fixes nor worsens that.

No new test is strictly needed for a rename, but if tests exist for this adapter they should still pass unmodified. That is the real check. A useful test would call each callback with code 0 and with a non-zero code, and assert the exact title and message passed to `showResult`. For the two status callbacks it should also cover code 0 with a non-zero status, to pin down that this case still reports the error label.